The favourites job test (J69) only checks one signed-in account. It confirms that a kept product opens as kept and that a tap takes it back. Nothing checks that favourites belong to the account that made them. A second user could see someone else's kept products, or be offered "remove" on a product they never kept, and no test would catch it. The wanted outcome is for the test to show that another account keeps its own favourites. Its list must not include the first account's products, and it must be able to keep a product and take it back independently.

Right now the favourites test signs in once, adds products 501 and 502 through the add_fav protocol, and waits until the server's Trade/Favorite collection holds two entries. It then opens show_fav and checks that "Front brake pads" and "Brake disc 288mm" are laid out. Every check runs under one account, so favourites that are global, or that ignore the logged-in user, would still pass. The cart and RFQ job tests are gaining the same second-account checks, using AppStartTest.logIn with another phone number and then switching back. I want to follow that pattern here rather than build a separate test with its own setup.

Right after the two favourites reach the server, I log in as 13900002468 and open show_fav. An empty list gives me nothing to wait for, so I idle briefly with a wait that never succeeds before asserting that neither product name appears. Next I open product 501's detail page and wait until collection_tv has height and the product name is shown. The mark must be visible and must offer to keep the product. Tapping it should toast add_favorite_success, and tapping again should toast cancel_favorite_success. I reset ShadowToast beforehand so an earlier toast cannot satisfy the check.

Taking the favourite back matters for what follows. I then call logIn() again for the original account, and the existing checks still expect exactly those two kept products in its list. The first tap probably adds a server row for the other account, and the second should remove it, so the original flow stays as it was. The class comment also needs a note that another account keeps its own favourites.